The dev-options screens do not compile against the current design-system API. The hosts screen still uses older names for the Toolbar state types and for the text-field parameters, and other screens in the module have the same problem. I want the hosts screen moved onto the current names, with the same toolbar and field look and behaviour. Its composable should also stop being public API of the module.

HostsToolbar builds a ToolbarUiState with argument names the design system no longer accepts: `uiState`, `navigationButtonState` with `iconId`, `textState` with `text`, and `actionButtonsState` holding an action button with `label`. In Host, the text field receives `minHeight` and `contentPadding`. The other screens in the module are being moved to one consistent vocabulary. That vocabulary is `toolbarUiState`, `toolbarNavigationButtonState`/`iconResId`, `toolbarTextState`/`title`, `toolbarButtonsList` with `text`, and `height`/`paddingValues` on the field. I rename only the arguments here. Values, callbacks, the 44dp size and the 16/0/8/0 padding stay the same. I don't add wrapper adapters or keep aliases for the old names, because every caller is being updated at the same time anyway.

One thing needs a look. Going from `minHeight` to `height` may mean a fixed height rather than a minimum, so the single-line field could clip text at large font scales. I still need to check how the component interprets `height`. I'm also marking HostsScreen `internal`, matching AnalyticsEventsViewModel, so I need to confirm nothing outside the module calls it. A compile of the module covers most of this. A screenshot or UI test of the hosts screen should pin the toolbar title, the reset action and the field height so they don't change.